In DianBoAdapter.onBindViewHolder, the formatted upload time is stored in a local variable named Date. The name is capitalized like a type and looks like java.util.Date, which makes the binding code confusing to read. The variable should get a clear lowercase name, with no change in behavior.

Right now onBindViewHolder formats upload_time through SaveData.timeStamp2Date with the pattern "yyyy-MM-dd HH:mm:ss". It stores the result in a String local called Date and later passes it to vh.tvTime.setText. The name reads like a class. Anyone scanning the method could think it refers to java.util.Date, or that a static call on Date is happening. If Date is ever imported into this file, the local also shadows the type, which invites mistakes. The other locals nearby, yiguankan and whatsubject, are lowercase, so Date is the odd one out.

I'll rename the local to time, which matches the tvTime view it feeds. Only two sites use it, the declaration and the setText call, and both live in this method. No field or other file is affected. The formatting call and the pattern stay exactly as they are, so the displayed text is unchanged. There's nothing new to test. The existing item binding should still show the same timestamp string in tvTime.